The clickable-link setup in the Google Analytics agreement dialog uses the numbered names clickableSpan1 and clickableSpan2. These names do not say which link each span opens, which makes the span offset logic harder to follow and check. The two locals should get descriptive names. Behavior must stay exactly the same.

In GoogleAnalyticsAgreementDialogFragment, the message is built as a SpannableString. The first clickable span opens rebranding.dataProtectionPolicyLink and is placed over the policy text, from mainMessage.length up to mainMessage.length + policy.length. The second span is created only when rebranding.brand is Brand.Valradex. It opens rebranding.userAgreementLink and covers the eula text that comes after the " and " part. The comments next to this code already explain the offsets in terms of policy and eula. The variable names clickableSpan1 and clickableSpan2 don't match that, so a reader has to check each lambda to see which link a span opens.

I'm renaming them to policyLinkSpan and eulaLinkSpan. These match the policy and eula strings whose ranges they cover. I'm not pulling the span creation into a helper, because the Valradex guard and the offset comments work fine inline. Both variables are locals inside this block, so nothing outside it needs to change. The offsets, the flags, the guard and the openLink calls all stay the same. This is a pure rename, so there is no new behavior to test. Existing checks that the correct link opens for each span should keep passing unchanged.